The private helper in GanttConfig that loads the stored plugin configuration map is called getConfiguration2. The "2" suffix tells a reader nothing. It suggests a second variant that does not exist, and it makes every getter and setter in the class harder to read. The same stray suffix turns up on helpers elsewhere in the plugin, such as version creation, filter lookup and field layout lookup. I want these helpers to have plain, descriptive names, with every caller updated and no change in behaviour, so the configuration code reads clearly and nobody goes looking for a missing first variant.

Right now GanttConfig has one private helper, getConfiguration2. It fetches the record through JiraHelper2.getRecord(PLUGIN_KEY, CONFIG_ID) and returns its map property under CONFIG_NAME. Its comment says it reads the record again on every call, so each getter sees the stored state. Almost everything in the class goes through it: getConfigValue, bumpConfigTimestamp, getUserList, and every setter. The setters follow one pattern. They fetch the map, put or remove a key, and call saveConfiguration.

The trouble is only the name. Inside this class there is no getConfiguration for the "2" to be set against, as far as I can tell. The suffix hints at some other variant and gives the reader no useful information. The fix is to rename it to getConfiguration and update every call site. Nothing else should change. The JiraHelper2 reference and any other names that contain a digit stay as they are. I'm only removing the suffix from helpers where it marks nothing.

I did consider a different approach: a field that caches the map so the helper isn't called over and over. I'm rejecting it. The comment says each call must re-read the record, and several setters rely on that. setCustomStart, setCustomEnd, setDateFormat and setAllProjects compare the freshly read old value with the new one before saving. A cached map could go stale across calls and change what those comparisons see, so the per-call read stays. I also won't collapse the repeated fetch/put/save lines into a shared put-and-save helper. That would be a behavioural refactor mixed into a rename, and some setters, such as setCustomChildLink and setScopeUsers, save under different conditions.

There is one edge case to check before renaming. If GanttConfig already has a method called getConfiguration, or one of its superclasses does, the new name could clash or quietly resolve to the wrong method. I need to search the class for that. The helper is private, so no outside callers should break, but I'll grep for getConfiguration2 across the project to be sure none remain. bumpConfigTimestamp puts the new timestamp into the fetched map but never calls saveConfiguration. Whether that write reaches storage depends on what getMapProperty returns. The rename doesn't affect that, and I'm keeping this change to the rename.

The same cleanup goes along in the other files. VersionUtils.createVersion2 becomes createVersion, and its caller in GanttService is updated. SearchFilters.getFilter2 becomes getFilter, with both uses in isFilterShared and getFilterQuery updated. IssueUpdaterImpl's private getFieldLayoutItem2 becomes getFieldLayoutItem, along with its one call in the update loop. createVersion is public static, so I have to search the whole project for other callers. Anything calling it by the old name will fail to compile, which at least makes missed callers easy to find. For each renamed method I'll check that the class doesn't already have a method of the new name whose signature could clash or overload ambiguously.

Since this is a pure rename, the tests should show that behaviour hasn't moved. A setter followed by a getter should still round-trip each value. setScopeUsers(false) should still remove SCOPE_USERS_KEY, so isScopeUsers reads false. getUserList should still return "" when no list is stored and lowercase everything else. The share setters should still write keys in the form "share_filter-calendar-7". If these pass and the project compiles cleanly with no remaining references to the suffixed names, the change is done.